The extended cell view's style accessor and its font-applying hook use types that don't match what the cell actually holds or what the renderer base class and callers expect. The build breaks, and callers can't reach the style's format name or font. The view should expose the cell's real style object and take the font type the renderer passes.

Today getCellStyle in ExtendedCellView is declared to return CellFormat. Its body, however, hands back this.cell.getSheet() whenever a cell with a style exists, and null otherwise. That style object is the Sheet-typed value, which XfCellStyle implements. Callers such as CellValueLayout want Sheet-level calls like getSheetName, so the declared type is the mismatch. Likewise, applyFont is marked @Override but takes Font, while the renderer side probably works with FontInfo now. I'll declare Sheet and FontInfo so the overrides line up. Casting at each call site instead would only hide the mismatch and could fail at runtime.

The local in the text-building method changes to Sheet as well. Its guard still returns the empty string when the cell is empty, missing, or has no style. Elsewhere, CellValueLayout's local type changes, CellTextRenderer's instanceof check targets ExtendedCellView, and XfCellStyle gains the colour and index accessors the view reads. Tests should pin down that getCellStyle returns the cell's own style, that the text comes out as the empty string for an empty cell or a missing style, and that applyFont creates a cell when none exists yet.